In the coin simulation, typing a rim-point count such as "N = 500" into the points field, beyond what the model's point arrays hold, should not break anything. The count should be limited to the maximum the model supports. The field should show the limited value so the user sees what is actually in effect.

The nPoints text field on the coin view sets m.nPoints from whatever the user types, as in "N = 2". The model has a maxPoints capacity for its rim-point arrays. A request above that capacity probably either indexes past the arrays or leaves nPoints holding a value the drawing and physics can't honour. I want the action handler to clamp the parsed value to maxPoints and write the clamped value back into the field in the same "N = …" form. That way the text and m.nPoints stay consistent. I prefer this to rejecting the input or growing the arrays: it needs no reallocation, and the user still gets the closest valid result.

The test should type "N = 500" and then check two things. First, m.nPoints equals m.maxPoints. Second, the field reads "N = 32", which pins the current capacity. After that the existing "N = 2" step still needs to work, which shows that clamping doesn't stick. Whether the handler already guards the low end, such as zero or negative counts, still needs a look. I should check that values within range pass through unchanged.